The detail screen's poster list adapter is built on a base class whose hooks have single-letter names and whose behaviour is unclear. It hides how rows are counted, how positions map to the header and the posters, and how data gets in. It also carries a footer hook whose holder factory returns nothing, which would hand a null holder to the list if a footer were ever asked for. The adapter should work as an ordinary RecyclerView adapter: an optional header row followed by poster rows, with no footer. Callers should set the header and the poster urls directly, so the adapter can be read and maintained.

Today DetailAdapter extends com.e.a.b_2, and what that base class does is unclear. The adapter overrides pairs of methods named c, d and e, which create and bind the header, content and footer holders. getItemCount just returns the superclass count. bindHeader reads the header through e(), and bindPoster reads each item through f(position). So the row count, the view type of each position and the translation into a content position all happen somewhere I can't reason about from this class.

The footer path is the clearest sign of trouble. createPlaceholderHolder returns null, and its own comment says bindPlaceholder would be handed null. Nothing in the adapter ever fills a footer, so that hook only adds risk. The plain fix is to drop the base class, extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, and keep only the two row kinds that are really used.

I could keep subclassing and give the footer a real holder. But that keeps the unclear hooks and an unclear count, just to support a row nobody shows. Instead the adapter will own its data: a header object and a list of items, each with a setter that calls notifyDataSetChanged. The header count is one when the header is set and zero when it isn't. getItemViewType returns the header type when position is below that count. onCreateViewHolder picks createHeaderHolder or createPosterHolder. onBindViewHolder calls bindHeader with the adapter position, or bindPoster with the position minus the header count. bindHeader and bindPoster then read through small getters instead of e() and f(). PhotoPagerAdapter is moving off a similar base onto PagerAdapter at the same time, so this follows the same direction.

Edge cases. A null header must give zero header rows, and the first poster must then sit at position 0 and receive content position 0. A null item list must count as zero rather than throw. bindPoster passes the content position on to the holder's bind, and that is the position click handling works from, so the offset has to be exact. Otherwise the first poster would report position 1 when a header is present. The String casts on the header and the items are unchanged. The data itself is never copied, so a caller that changes its list after calling the setter must still notify the adapter.

Whatever code builds DetailAdapter and used to push the header and items through the old base class's setters has to switch to the new setters. I still need to find those call sites and check them. Anything that relied on the base class's footer, if anything does, also needs a look, though the null factory suggests nothing could have worked that way. The unused placeholder create and bind methods go away.

A test should pin getItemCount at zero with nothing set. With only a header it should be one, and with a header plus three urls it should be four. The view type should be header only at position 0 when a header is set, and never when it is not. Binding position 1 with a header should hand bindPoster content position 0 and the first url. Binding position 0 without a header should do the same.